Callers that ask a DataEntity for its readable attributes or associations for a given OData selection should be able to fix the selection first and supply the user context afterwards. Today both lookups take the selection and the context together in one argument list. The OData read and representation code already calls them in the separated form, so the signatures need to match.

Today getReadableAttributes and getReadableAssociations on DataEntity take the selection and the IContext as one parameter list. They filter attributes or associations by canRead(context) and then by isSelected(selection). The representation code already calls entity.getReadableAssociations(selection)(context), and the new column helper calls getReadableAttributes(selection)(context). Neither call compiles against the current signatures. I am moving the context into its own parameter list. Then the selection binds first, and the context is applied last, the same way it is threaded elsewhere. The filtering logic stays exactly as it is.

The other option is to rewrite every call site back to the two-argument form. That goes against the direction the callers have already taken. Any caller I have not checked that still passes both arguments together will stop compiling, so the compiler will flag it. I will search for remaining uses. Behaviour does not change, so an existing test on selection and read-access filtering should pass unchanged once its call syntax is updated.